Tapping a row in the about/contact list crashes the app when no installed app can handle it, for example the online-service row when QQ is missing. The tap should fail gracefully and tell the user that no app can open it.

Right now AboutAndContactItemClickListener builds an intent for the tapped row and calls screen.startActivity with no guard. The service number row gives a dial intent, the address row a mail intent, and the online-service row an ACTION_VIEW on a mqqwpa chat URI built from the kfqq config value. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app goes down. The QQ scheme is the likeliest case, but a device without a mail client fails the same way.

I'll wrap the single startActivity call in a try and catch ActivityNotFoundException, showing a short Toast that says no app can open it. One guard covers all three rows. I prefer this to checking resolveActivity beforehand, because it also catches the case where resolution and launch disagree, and it keeps the listener small. I'll add a sentence to the class comment saying so. The test should make Robolectric check activities, then click the third row and assert the toast text, while the existing dialer assertion on the first row still holds.